The callback dispatcher that runs small database and UI tasks by kind does not line up with the types it actually receives. The server-list case treats its owner as a login screen, the lyrics insert treats its owner as a generic collection, the click semantics builds the wrong action type, and the axis-velocity case calls the animatable by the wrong method name. Each kind should use the real owner and action types, so that the file compiles and the casts hold at run time.

DispatchTask switches on kind and casts first, second and input to whatever each callback expects. Case 18 casts first to LoginFragment, but the object that owns the stored server list is the server editor; LongClickHandler's server-switch path is moving to ServerEditor for the same reason. Case 19 casts first to Collection2 and reads insertAdapter from it. The lyrics owner is becoming a LyricsRepository, a subclass of Collection2 that declares insertAdapter as an Object holding an EntityInsertionAdapter that writes LyricsCache rows. Casting to the subclass puts that field on a concrete type, and any other Collection2 passed in should fail the cast right away.

The click case builds a ClickHandler from the listener and wraps it in an ActionWrapper for SemanticsActions.onClick. I want ClickAction here, which calls the listener's onClick and returns true, so the action reports itself as handled. In case 11 I call DualAnimatable.applyValue instead of setProgress. I still need to confirm that applyValue exists as a static method taking the animatable and the converted progress. I also add an import of kotlin.Unit for the Unit values the callbacks return, and I need to check that it doesn't clash with another Unit type in the package.

Other producers of these task kinds must hand over matching objects: whatever builds kind 18 must pass a ServerEditor, and kind 19 must pass a LyricsRepository. A test should run kind 19 against a LyricsRepository and check that one LyricsCache row is inserted. It should run kind 18 with a ServerEditor and check that the given server comes first in the list. It should also invoke the onClick action and check that the listener fires and the action returns true.